In the course chat list, rows that are scrolled and reused can show the wrong content. A thumbnail that is still loading for an earlier message can land in a row that now holds a different message. Rows for messages with no online-user info keep the time and name of whatever message used the row before. A content string that starts with "img[" but has no closing bracket can break the row. Each row should show only its own message's data.

The adapter reuses the holder for each row. It hides the text, picture and record views, then fills them from msgEntities at the position. The image branch runs when Content starts with "img[". It starts a Glide bitmap load into a new BitmapSizeTarget(holder) and never keeps a reference to it. When the view is recycled, that earlier request is still live and can finish into the reused holder, so it sizes and fills a row that now shows another message. I will store the SimpleTarget that into() returns on the holder as imageTarget, and call Glide.clear on it each time the row binds. That cancels the stale request. Checking a tag on the ImageView would be another way, but clearing the request is simpler and also stops the wasted load.

Two more gaps come from the same reuse. When getUserOnline() is null, tv_chart_time and tv_chat_item_name are never touched, so they keep old text. I will clear both in an else branch. The image check also assumes a ']' comes after the '['. I will require lastIndexOf("]") to be greater than indexOf("[") before cutting out the path, so a malformed string skips the image branch. Tests should check three things: a row rebound from an image message to a text message gets no late bitmap, a null user leaves the time and name empty, and "img[" with no ']' does not crash.